Several list adapters across the app keep their row label in a ViewHolder field called `concent`. The name is unclear. It looks like a misspelling of "content", yet the field holds the row's title or name and is always bound to the view with id `R.id.name`. Readers have to work out what the field means every time. The field should carry a name that matches what it shows, and it should match consistently across all these adapters. Behaviour must stay exactly the same.

In the TaxScreenItem adapter, the private ViewHolder has a `concent` TextView. It is found via `R.id.name`, filled with `tree.getNODENAME()`, and reset to the `home_txt` colour on each bind. The click handler turns it red through the captured `clickedHolder`. The same pattern appears in TaxAdverScreen, TaxContentActivity, TaxDownlondScreen, TrainingCourseActivity and both adapters in Tax_Guide_Info. In those files the field holds a node name, an attachment name, a form type name, a course name, a guide title or a "注n" label. The field always mirrors the `R.id.name` view, so `name` is the obvious choice. "content" would be wrong, because some holders already have a separate `value` field for body text.

This is a pure rename. Every ViewHolder is a private inner class, so no code outside each adapter can reference the field. I need to update the declaration, the `findViewById` assignment and the `setText` calls in each file, plus the `setTextColor` calls and the click-handler reference in TaxScreenItem. I'll leave the layout ids and the surrounding logic alone. That includes the highlight reset, `poid`, the `id==i` check state and the listener rebinding. A successful compile is the main check, since any missed use would fail to build. Beyond that, a quick manual pass should confirm the labels and the red highlight still show as before.